The drag-to-swap code in DragHighlightListener still casts the result of `photoUris.get(...)` to `Uri`, even though the collection already yields `Uri`. That is clutter and hides type mistakes. Drop these redundant casts, as is being done with other typed-list reads across the project, without changing behavior.

When a dragged view matches a slot's zoom view, `onDrag` swaps two entries in `refresher.editor.photoUris` by slot index. It reads the first URI with an explicit `(Uri)` cast and passes the second through another `(Uri)` cast into `set`. I expect `photoUris` is declared with a `Uri` element type, probably `List<Uri>` or `ArrayList<Uri>`. That would make both casts no-ops, and I still need to confirm the declaration. If it were raw, removing the casts would fail to compile.

The fix is to delete the two casts and leave everything else alone. I leave the `(ArrayList)` and `(FrameSlot)` casts on `slotGrid.buildSlots()` as they are, because I haven't checked what that method returns. The swap logic does not change: it reads, overwrites and writes back by `slotIndex`, with the same index-validity requirement as before. A test only needs to confirm that it compiles and that dragging one slot onto another still exchanges their URIs.